The three alert comparators in InsightsTabFragment name their locals p1 and p0, with p1 bound to rhs and p0 to lhs. That makes it hard to see which side comes first and so which direction the sort runs. The locals should have names that say which argument they hold, so the ordering can be checked at a glance. Sorting behaviour must not change.

NewestFirstComparator, ReverseTimeComparator and CreateTimeComparator each cast rhs and lhs to AlertModel. Each then calls compareValues with the rhs createTime first and the lhs createTime second, and treats a null createTime as 0L. Putting rhs first gives descending order, newest first. The names p1 and p0 hide this, because the numbering suggests p0 is the first operand. I will rename the locals to rhsAlert and lhsAlert so each name matches the parameter it comes from. This keeps the cast, the null default and the argument order exactly as they are. I am not switching to compareByDescending or dropping the explicit casts, because the goal is readability with no change in behaviour. The same kind of renaming is happening in other fragments, for names like key2, view2 and di.

The rename makes it plain that all three comparators run the same descending comparison. Whether CreateTimeComparator or ReverseTimeComparator is meant to sort in a different direction needs its own look; this rename does not decide it. A test should pin down the current behaviour. It should check newest-first order, check that an alert with a null createTime sorts as if its time were 0L and so lands after any alert with a positive time, and check that a non-AlertModel argument still fails the cast.